Tests run under our Robolectric runner leak state from one test to the next through ClickHelper's double-tap guard. If the previous test tapped something shortly before, the first tap in the next test can be taken as a double tap and swallowed, so the test fails or passes depending on what ran before it. Each test should start as a new user's first tap, the same way ButterKnife's clicks already start enabled.

Today the runner wraps each test in a Statement that loads butterknife.internal.DebouncingOnClickListener through the bootstrapped test class's loader, sets its static "enabled" field to true by reflection, and then runs the test. That covers ButterKnife, because the main-looper task that re-enables its clicks is dropped at the end of the previous test. ClickHelper in com.example.leagues.user keeps a static lastClickTime, and it probably compares each tap against that value to block double taps. That value carries over between tests in the same sandboxed loader, so it needs the same reset, to 0L, meaning no recent tap.

Rather than copy the four reflection lines, I'll pull them into a small helper that takes the loader, class name, field name and value, and use Field.set with a boxed value so it handles both the boolean and the long. The class must come from the app's loader and not the runner's, or I would reset the wrong copy. The class Javadoc should say each test starts as a first tap. A test that taps right after a tap in an earlier test should then register instead of being dropped.